In the news details screen, the three strings that hold the server's reply are named headerText, footerText and emptyText. They actually store the response's code, message and state. The log line already calls them callBackMessage, callBackState and callBackCode, so the code says one thing and the log says another. Anyone reading the delete and load handling has to work out that emptyText is the success flag and footerText is the error message. The fields should be named for what they hold. Behaviour must not change.

Right now NewsDetailsCallback parses the JSON reply and writes the "message" string into activity.footerText, "state" into activity.emptyText and "code" into activity.headerText. It then branches on activity.isDelete. When deleting, a state equal to "1" shows a success toast and finishes the activity. Otherwise it shows either the search_failed string or the server's message, depending on whether the message is empty. When loading, a non-empty message triggers the loading_failed toast. The only problem is naming: the fields look like leftover UI labels, while the log line already uses the right words.

I'll rename the three fields in NewsDetailsActivity to callBackCode, callBackMessage and callBackState, keeping the "" initialisers and package-private access. I'll update every use in the callback to match. Each field keeps exactly the JSON key it had before, so message goes to callBackMessage, state to callBackState and code to callBackCode. The comparisons stay the same: equals("1"), isEmpty() and TextUtils.isEmpty keep their current meaning. I won't replace the fields with locals or a small result object, even though the callback is their main writer. That would be a bigger change, and the activity may read them elsewhere.

Because the fields are package-private, other code in the same package may still refer to the old names. I'll search the project for headerText, footerText and emptyText, and the compiler will catch any I miss. A test should check that behaviour is unchanged. A delete response with state "1" should finish the activity. A failed delete with an empty message should show search_failed, and one with a message should show that text. A load response with a non-empty message should show loading_failed.